In the tip detail screen's click handler, the intent variables for the "change" and "search" actions are named inviteInten9 and inviteInten4. The names are misspelled and numbered, so they say nothing about which button they serve. Rename them to describe their action. Navigation must not change.

The click handler switches on the view id. For tv_change_tip_detail and ll_search_tip_detail it builds an Intent to InviteShareActivity, puts tiezi_id under the "sid" extra, and starts the activity. The local names inviteInten9 and inviteInten4 look copied from the invite branches. Why they are numbered is unclear, and it makes a reader think these buttons are invite actions. I'm renaming them to changeIntent and searchIntent so each name matches its case label.

Both variables are local to the switch block, so nothing outside it refers to them and no other file needs to change. I'm leaving the target class, the extra key and tiezi_id exactly as they are. Whether these buttons really should open InviteShareActivity is a separate question and still needs a look. A test only has to confirm that each button still starts InviteShareActivity with the same "sid" value.